The payment change screen's component still builds against the old localization and component layout. It imports ChangeComponent from the former paymentMethod package, uses the old LocaleStrings type, and asks the provider for strings through getStrings().changeScreen. It needs to compile against the reorganized modules while showing the same change-screen text.

PaymentChangeComponent imports ChangeComponent from a package nested under createOrder.paymentMethod.change, and takes LocaleStrings from a top-level strings package. In init it casts the lazy localization to LocalizationProvider and reads getStrings().changeScreen. The projects around it now use the new names. ChangeComponent sits directly under createOrder.change. The cart LocaleStrings lives in app.localization.cart. The order summary code in the same reorganization reads strings through a strings property on LocalizationProvider, replacing current(). So I point the imports at the new packages and read strings.change in place of getStrings().changeScreen. I could keep a compatibility accessor on the provider, but the summary code already calls strings directly, so matching it keeps one access style.

The init order stays the same. Forcing the lazy localization before either coroutine is launched still matters, because the comment says strings must be set before either coroutine starts. The type of strings.change still needs a check: it should match the field's declared LocaleStrings type after the import switch. I should also look at any other reader of changeScreen. A test should build the component and confirm strings holds the change-screen texts before ClientStateObserver runs.